In PersonInfoActivity, the method that launches the camera is called onTouchReleased. The method that opens the gallery picker is called setupMultiStateView. Neither name says what the method does, which makes the permission callbacks hard to follow. Rename both to describe their actions, and keep behaviour the same.

In PersonInfoActivity, onTouchReleased makes sure imageDir exists, quietly giving up if it cannot be created, then starts a capture for result with code 0x25. setupMultiStateView fires an ACTION_PICK intent for images with code 0x35. Both are public because PersonInfoActivityPermissions calls them after the camera or storage permission is granted, either right away or from the result handler. The names say nothing about those flows, and the helper's doc comment ends up repeating them. I'll rename them to takePhoto and pickImage. That is a plain rename with the bodies left alone, so the directory check, intents and request codes do not change.

The same mismatched names are used in TableWriteActivity and PictureTableWriteActivity. There the second method records video, so it becomes recordVideo. Those classes and their permission helpers, including TableWritePermissions and CameraPermissionHelper, need the same rename, including their doc comments. Every caller must be updated. A test only has to confirm that the granted camera and storage paths still start the same intents.